Several Robolectric test classes each define their own private helpers for tapping a view, choosing a spinner item and pressing an alert-dialog button. Between classes these copies differ in name and slightly in behaviour. We want one shared set of helpers that every test calls, so the tests read alike and a fix to a helper applies everywhere.

HealthCareActivityNewTest has private click, pick and press methods. click does findViewById(id).performClick() and then settle(). pick walks the spinner's items, selects the one whose toString() matches, and settles. press clicks a button on ShadowAlertDialog.getLatestAlertDialog() and settles. MainActivityTest has the same logic under the name tap plus its own press. DownloadPreviousDataTest has tap, and answer, which also returns the dialog. HealthCareActivityTest's pick compares the raw item without calling toString(). Those near-copies are the problem. AppHarness already holds settle, so the helpers belong there as public statics that take a plain Activity. Here I keep type and snackbar local and statically import click, pick and press.

One press that returns the dialog covers both the void press calls and the answer callers. pick will call toString(). That is the same for String items, but the HealthCareActivityTest callers still need a check. MainActivityTest keeps its own pick(MainActivity, int, String) for folder lists. That method needs a look, because it may clash with a static import of pick, but it only imports click and press. The existing tests should pass unchanged, and that is the check.